The new-notification form has several small bugs that make it unreliable. Hiding the keyboard crashes when nothing on screen has focus. Applying a template flags the recipients as edited even though the user changed nothing. After a template reset, the bridge section's visibility does not match the template's bridge checkbox. Contact-point items from an earlier computation can survive when no distribution lists now apply. Adding a multiple-choice response row scrolls a fixed scroller instead of the current page's. The form should act consistently after template resets and page changes, and should never crash.

I am starting with hideKeyboard, which calls m_activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, and then this throws. I want to keep the same call but fall back to the form itself, since it is a View attached to the same window and its token works for hideSoftInputFromWindow. Checking for null and skipping the hide would leave the keyboard open in those cases, so the fallback is the better choice.

Next is the template-reset path. After m_ContactPointsUI.initial() and resetTemplateValue(m_template), something probably marks m_toUsers as changed, most likely while the template recipients are being loaded. That makes a template-filled form look user-edited. Setting m_toUsers.isChanged back to false right after the reset keeps the flag about real user edits. For the bridge control, OnCheckboxChanged does nothing while isInit is true, and that covers template resets too. So _chechbox.setChecked(template.getReqBridge()) changes the checkbox but leaves m_BridgeLayout in whatever visibility it had before. I could clear isInit for the reset, but that could set off other init-guarded behavior. It is simpler to set m_BridgeLayout's visibility directly from getReqBridge() inside resetTemplateValue, and I will update the comment in OnCheckboxChanged to say so.

In getContactPointTypes, _validFieldItems is only repopulated further down, and the method returns null early when _distIDs is null or empty. In that case the old vector from a previous call stays in place. I will create a new, empty vector before the early return so callers never see stale items. Other code may also read _validFieldItems, and it still needs a look to confirm it handles an empty vector. In scrollToLastItem, the code posts to and scrolls m_scrollerMultipleChoice. When the response table sits on a different page, that scroller is the wrong one. I will use m_scrollers[m_pageIndex] instead, assuming m_pageIndex is valid at that moment, which I should check.

Tests should cover the following. Calling hideKeyboard with no focused view does not crash. After a template reset, m_toUsers.isChanged is false. The bridge layout is visible exactly when the template requires a bridge, whatever its previous state. When getContactPointTypes finds no distribution lists, _validFieldItems is empty. Adding a response row scrolls the active page's scroller and focuses the new row's content.